The multi-picture layout interface cannot compile: its getConstants() method returns a type written as AreaLayoutParamsBase$FeedMultiPicAreaConstants, which does not exist as a source type. So the interface, and every layout built on it, breaks the build. The grid geometry behind that type is also missing: cell size, the spans of two and three cells, and the position of each cell in a 3×3 picture grid. This needs to be a real, usable type so the multi-picture area can lay out its thumbnails consistently.

Right now AreaLayoutParamsBase declares getConstants() with a return type spelled with a dollar sign. No source type by that name resolves, so the interface fails to compile. The name suggests a type nested in this interface, and callers elsewhere probably expect to reach it through the interface. So I want a real nested class named FeedMultiPicAreaConstants inside AreaLayoutParamsBase, with getConstants() returning it directly. I could put it in its own top-level file instead, but nesting it keeps the qualified name callers expect. Implementations of getConstants() and any other references written with the dollar form probably need updating as well, as the same cleanup is happening in the related view classes.

The class holds the 3×3 geometry. GAP is twice the screen density and MARGIN comes from AreaManager.contentMargin. Both are static finals fixed at class load. A later density change won't be picked up, and if contentMargin is assigned after this class first loads, MARGIN keeps the stale value. That ordering still needs a look. calculateLayout(paramInt) takes the screen width, subtracts the margin, two gaps and paramInt, then divides by three to get cellWidth. From that it derives twoCellSpan and threeCellSpan and fills all nine cellRects. It always fills nine, whatever cellCount says. A large paramInt on a narrow screen could make cellWidth zero or negative, and nothing guards against that.

A test should pin the worked example: a screen of 1080, margin 40, gap 6 and paramInt 20 give cellWidth 336, twoCellSpan 678 and threeCellSpan 1020. Cell 4 should span (342, 342) to (678, 678). The test also needs to check that all nine rects are filled. Because GAP is captured at class load, the test has to set the density through ViewUtils before the class first initializes.